The subscription selector test looks for the SubscriptionSelectorView only among the views already on screen. The product page is a lazy list, so a module further down may never get composed, and the test then waits until it fails. It should scroll the page like a shopper until the selector appears.

Right now the test waits for a SubscriptionSelectorView somewhere under main.window.decorView and never moves the page. The product page is a lazy list, so modules below the fold are probably not composed until the list scrolls. If the selector sits low on the page, that waitFor can spin until it gives up. ProductModuleViewsTest already has a private module helper for this. It walks the Compose semantics tree from each ViewRootForTest, finds the first node with a ScrollBy action and scrolls it by 150f on each retry until the wanted view exists.

I'm moving that helper into a shared pageModule function in the pdp package so every product-page test can use it. This selector test, ProductNoteTest, AuctionBidTest and PDPFragmentTest switch to it, and the private copy goes away. That is better than scrolling by hand in each test or copying the private helper again. The rest of the test stays as it is. The composeNodes checks for "Subscribe & Save" and "Delivered every month" should then find nodes inside a selector that is actually on screen.